The GUI setup code in ansGUIframe1 passes bare integers for font styles and horizontal alignment, such as 1 and 0 in Font constructors and 0 in setHorizontalTextPosition and setHorizontalAlignment. Readers have to remember or look up what these numbers mean, and comments were added in places to explain them. Other labels in the same file already use named SwingConstants values. I want every label and checkbox font and alignment call in this frame to say what it means by name, so the layout code is readable and consistent. The rendered appearance must not change at all.

The frame builds its widgets by hand. Each label gets a size, a location, visibility, text and a font. For the fonts it calls new java.awt.Font("Dialog", 1, 10) on every bold label: ServerNameLabel, ServerHostnameLabel, ServerPortLabel, the two AgentNames labels, the three NewServer labels and the four Agent* labels. The NoPushPull checkbox uses style 0. AgentNamesLabel1 and AgentNamesLabel2 also pass 0 to setHorizontalTextPosition and setHorizontalAlignment. Someone has already left comments explaining that 1 is Font.BOLD, 0 is Font.PLAIN and 0 is SwingConstants.CENTER. That tells me the literals are confusing readers.

Meanwhile the Agent* labels a little further down already call setHorizontalTextPosition(SwingConstants.RIGHT). So SwingConstants is already reachable in this file, and I won't need a new import for it. The inconsistency is the real cause. Half the file speaks in names and half in magic numbers.

The fix is to swap each literal for its named constant. That means java.awt.Font.BOLD for 1, java.awt.Font.PLAIN for 0, and SwingConstants.CENTER for the alignment zeros. Once the code says what it means, the explanatory comments become redundant, so I'll delete them rather than keep two sources of truth.

I'll fully qualify Font as java.awt.Font, because every existing font call already writes new java.awt.Font(...). That probably means Font isn't imported, or it's ambiguous here, and I don't want to risk a name clash. Another option would be a shared helper or a cached bold font object, since the same "Dialog" bold 10 font is constructed about a dozen times. That is a larger structural change, though, and the goal is readability with identical behaviour, so I'll leave the construction pattern alone.

Edge cases are about value equivalence. Font.BOLD is 1 and Font.PLAIN is 0, so the fonts are identical. SwingConstants.CENTER is 0, so centred text stays centred. Font size 10 and the family "Dialog" stay untouched.

I need to make sure I catch every occurrence of the literal style in this frame, including the NewServer labels and AgentParametersLabel, so none is left behind. The RIGHT alignment calls are already named and need no change. Nothing outside this file refers to these calls.

For testing, there's no behavioural change to assert beyond equivalence. A simple check would build the frame and assert two things. The labels should report a bold font of size 10 with family "Dialog", and NoPushPull should report a plain font. The two AgentNames labels should report CENTER for both text position and alignment. Mostly I'll rely on compiling the file and taking a visual look at the frame to confirm nothing shifted.